The old snapping data broker falls over when the database has gaps. If a snapping point has a description row but no value row, it prints an error and then reads from an empty result anyway. A rule with no rule_type row breaks the same way. If no group is found for an option, or no group ids come back at all, it fails instead of returning nothing. Points, edges and rules from an earlier call also leak into later results on the same instance. Loading should skip incomplete records, survive missing groups, and return only the current call's data.

Right now getSnappingPoints calls next() on the value result set and, if that returns false, only prints "It's going to blow up" and carries on. The next step reads and parses the coordinates from a result set with no current row, which throws. That probably ends the loop early or escapes as an exception, and a single broken point costs the rest of the group. I want to log which point is missing, using snap_point_id from the description row, and continue with the next point. Rule loading has the same flaw: ruleTypeResults.next() is called without checking the result, so getString("rule_type") hits an empty set. There I want to skip the rule, and since continue jumps past the usual cleanup, I close ruleTypeResults and sql2 before skipping.

In the method that builds data for an option, getGroupIdByOptionId may return null, and the code then calls size and elementAt on it. I return null early in that case rather than building an empty result. An empty result would look like a valid option with no snapping data. The caller should still be checked to see how it handles null.

The points, edges and rules fields are never reset here, so addAll keeps adding to whatever earlier calls left in them. The driver loop clears points before each group, but that only helps that one caller. I give this method fresh Vectors at the start, right after the null check, so each call stands alone. Replacing the Vectors is better than clearing them, because a caller may still hold a reference to an earlier result, and clearing would empty that result under it. The comment that says the fields are not cleared has to change to match.

In the loop over getAllGroupIds, a null return would fail on ids.size(), so I add a null check to the loop condition, which makes the loop simply not run. Tests should cover a point with no value row (skipped, and the others still loaded), a rule with no type row (skipped), an option with no group (null), and two calls in a row on one instance (no carried-over entries).